The WeChat pay result screen only has test coverage for a cancelled payment. There is no check that a payment that fails to send is reported to the user as failed. Such a check is wanted so that this message cannot quietly regress.

Today the test class builds its result intent only through unpaidResult(). That helper hard-codes errCode -2 on a PayResp, writes the response into a Bundle, and targets WXPayEntryActivity. Every scenario therefore exercises the cancelled path. How the activity handles other error codes, such as -3 for a send failure, is never checked. I want to reuse the same intent-building code for any error code, not copy it. So I will pull the body into a helper that takes the code as a parameter and keep unpaidResult() as a thin wrapper that passes -2. The existing tests stay as they are.

The new test launches the activity with -3, takes the latest alert dialog, and checks its exact message, "支付结果：支付失败". That pins down what the user sees, not internal state. Whether the activity also finishes or resets Constans.WX_PAY on this path still needs a look before I assert anything about it.